The USDT recharge screen crashes when the cached cash config has no mainnet entry, for example a config holding only a minimum charge. It should open normally and show an empty wallet address and QR code instead. Copying should still run without crashing. A config that is incomplete should not take down the recharge page.

Right now RechargeUSDTActivity calls cashConfigBean.getMainnet().getAddress() in three places: to build the QR bitmap, to fill tvWalletAddress, and inside the ivCopy click listener. The early return above only covers some other missing condition. So when the config parses but has no mainnet, getMainnet() returns null and the screen dies with a NullPointerException. A cached JSON like one carrying only minCharge is enough to trigger it.

I will resolve the address once into a local, null when mainnet is absent, and use that single value for the QR, the text view and the clipboard. That keeps the three uses consistent, and the listener captures it as effectively final. Another option is to return early like the existing guard, but that would leave the page half set up. An empty address is the simpler result. I still need to check that CommonUtils.createQRCodeBitmap handles a null input without throwing. The test should save a config without mainnet, launch the activity, and assert that tv_wallet_address reads "".